In the training course directory and in a course's lesson list, a failed "load more" silently loses data. If the server errors while the second page is loading, the footer goes back to its normal hint. The next tap on the footer then asks for the page after the one that failed, so those courses or lessons never appear. A retry after a failure should fetch the same page again, so both lists end up complete once the server recovers. Users on flaky connections otherwise end up with gaps in their course and lesson lists without noticing.

Both screens use a RefreshListView whose footer triggers the next page. The first screen of each shows 10 rows, so the page size is probably 10. My guess is that each activity moves its page counter forward when it sends the load-more request, not when the reply succeeds. A failed request then leaves the counter pointing past the page that never arrived, and the following tap skips it. I still need to look at TrainDirectoryActivity and TrainLessonListActivity to confirm where the counter moves and whether the two share that logic.

The fix I prefer is to advance the page only once a page has actually been received and appended. The other option is to roll the counter back in the failure callback. That leaves a window where a second tap during the failed request could still compute the wrong page. It also depends on every error path remembering to undo the change. Advancing on success keeps the counter tied to what the adapter really holds. Pull-to-refresh presumably resets the counter to the first page, and that should keep working. I need to check that a refresh reply arriving during a pending load-more doesn't double-append.

The test has to pin down the exact failure case. It needs enough data for two pages on each screen: 12 courses, and 13 lessons for course k1. Both lists load their first 10 rows. Then the server's "courses" and "classes_video" content is replaced with a bad value so that both load-more calls fail. The test waits until both footers show the normal hint again, which proves the failure was handled and the footer is usable. It then restores the data and taps again. The assertion is that the lists reach exactly 12 and 13 rows. A skipped page would leave them at 10, and a duplicated page would give the wrong count.

Running both screens in one test keeps the setup shared. It also shows the fix isn't applied to only one of the two lists. The test needs JsonPrimitive to inject the broken server value.